A few local variables in the start-options panel have names that say nothing useful or mislead. One is `dia`, which holds the license selected in the license combo. Another is the dialog variable `CL_Dialoge_Licenseview`, which looks like a class name. That makes the license-selection code harder to read and review. The names should describe what the values are, without changing behaviour at all. This is part of a wider naming cleanup in the same area.

In the license button handler, once the splash screen is disposed and Freelics is neither -1 nor -2, the code builds a CL_Dialog_Licenseview into a local called CL_Dialoge_Licenseview. It sets its title from dslsLicenseBut and shows it. The local is written like a class name and differs from the real class by one letter, which invites confusion. I'll call it licenseview. Further down, the method declares `dia` next to `startLic`. It later assigns `dia` the combo's selected item and uses it to decide the start-license path under the old scheme. The name suggests a dialog, but the value is the selected license string, so selectedLic fits.

This is a pure rename. The logic stays the same. A non-empty selection under model.isStartLicOld() maps to dir/name.CATSettings unless it matches the "without start license" property text, which maps to an empty string. I'll avoid any other tidying here, such as the null-check on the selected item or the hardcoded directory, to keep the change reviewable. Matching renames go in with it in other classes: an exception variable, a loop variable, a few File and String locals, a constructor parameter, and the ticker's last-index field.

Since the scope is local variables, no callers outside the method need updating. I still need to check that every use in the method is renamed so it compiles. No new test is strictly needed. If there is coverage for start-license resolution, it should still show the same three results: named license to path, "without" text to an empty path, and an empty selection leaving startLic untouched.